In AttributeWrapper, the parameter of setMultiplicityStrings is called "newString", although it holds a two-dimensional array of multiplicity values and not a single string. The name misleads anyone reading or maintaining the method. The parameter should get a name that says what it holds, and the method's behaviour must stay exactly the same.

setMultiplicityStrings takes a String[][] named newString. It throws InvalidEditingException with "parameterError" when the argument is null and with "invalidMultiplicity" when isValidMultiplicity rejects it. It then builds a single multiplicity string from the first row only, joining two entries with "..", and passes null for an empty array. The name "newString" suggests a scalar string, which clashes with both the array type and the local multiplicityStrings that holds the first row. I am renaming the parameter to newMultiplicityStrings, which matches the method name and reads naturally beside multiplicityStrings.

This is only a rename of a method parameter. The signature's type, the callers and the interface are unaffected, since Java call sites never refer to parameter names. I need to update every use inside the method body: the null check, the validation call, the length check and the first-row access. No behaviour changes, so the existing tests for null input, invalid multiplicity, ranges like "1..5", single values and empty arrays should keep passing unchanged.